The credit-usage account chooser screen still handles results through the old status type. The credits repository and the shared result collectors now work with the network resource type, so this screen no longer lines up with them. Every request should show and clear the loading indicator in the same way. Today, when loading drawing accounts fails, the spinner can stay on screen. The screen also needs a way to hide the loading before the PowerFactor transaction screen is dismissed after an error. The flow itself must not change: approval or agreement, then result navigation.

Each of the four requests in the chooser view model (loadCredits, loadDocuments, addLoanApproval, executeCreditUsage) collects a flow of the old Status type. Each one spells out its own when over Error, Loading and Success. The three later calls bracket the spinner with onStart and onCompletion. loadCredits goes through collectFlow with no onCompletion and clears the spinner only on Success or through a Loading status. So an Error that arrives without a trailing Loading(false) leaves the spinner up. That gap, and the fact that the surrounding collectors and the repository now speak network.Resource, are why I'm reworking this file rather than patching one branch.

I could keep the inline when blocks and just swap the types. But result handlers and collectors for this screen already exist: LoadCreditsResultHandler, CreditUsageDocumentsCollector, and the choose-account helpers. They map responses into UI models and route errors through viewModel.handleError. Duplicating that mapping in the view model would leave two places to keep in sync. I'll delegate instead. loadCredits collects through LoadCreditsResultHandler. loadDocuments emits each resource into a CreditUsageDocumentsCollector, which is built up front with the request, the selected account number, the wage-customer flag and the index. addLoanApproval and executeCreditUsage collect with their own collector objects. Those classes use mutableAccountModels, mutableNavigateToResult, mutableShowApprovalScreen and creditsRepository, so those members have to widen from private to internal.

For loading, every flow gets an onStart/onCompletion pair. loadCredits now uses showLoading and hideLoading, so the spinner clears on error or cancellation too. loadDocuments uses the start handler and the error handler's onError as its completion step. That matches the choose-account helper, where onError(this, null) is the completion action that hides loading. The addLoanApproval and executeCreditUsage start and completed hooks still need a look to confirm they toggle loading the same way. I'm also adding a public hook that only calls hideLoading. The screen can call it before dismissing the PowerFactor transaction screen on an error.

loadDocuments keeps its navigation logic in the view model. It checks for Resource.Success after handing the resource to the collector. A new account triggers the approval screen. Otherwise a non-null index sends the 1-based position with the request's provider code, and a null index sends nothing. bksDocumentList used to be assigned right here on success. It now comes from the collector, so I need to check whether an error still leaves the previous list in place. In the old executeCreditUsage, navigation was set before data. Whether ExecuteCreditUsageCollector keeps that order needs checking, because observers may read data when they navigate. addLoanApproval still reuses the agreement stream with approval code and provider code, and that stays a collector concern.

Other files move with this. BksDocument fields become contractOid and contractName, and PwfContractModel takes header and sourceType. In LoadCreditsResultHandler, MoneyUIModel takes amount, and AccountItemUIModel takes positionNumber and accountName. The CreditUsageDocumentsCollector call to handleError drops its named argument. Anything else that still imports status.Status for these repository calls probably needs the same migration.

Tests should fix several behaviours. loadCredits must clear loading after an Error, not only after Success. loadDocuments must signal the approval screen when a new account is being opened, must send "1" plus the provider code for index 0, and must send nothing for a null index. No navigation may follow a non-success resource. addLoanApproval must publish approval code and provider code. executeCreditUsage must set the navigation event and the result data, in the order observers rely on. The PowerFactor hook must clear loading.